The image-loading helpers call the Glide request builder through single-letter methods like d(), b() and a(). This makes it unclear what each call does, and the calls may not resolve against the real Glide API. The code should use the library's proper named calls, with the same behaviour as now: cross-fade, placeholder and error image.

Right now loadWithPlaceholder and the method below it, which branches on whether to use DiskCacheStrategy.RESULT, chain calls named d(), b(placeholder) and a(placeholder) on the Glide request. Going by position and arguments, they probably mean crossFade, placeholder and error. The names are unclear, and other builder calls here, such as diskCacheStrategy and into, already use their real names. My plan is to replace each short call with the named Glide 3 method: crossFade(), placeholder(placeholder) and error(placeholder). The same drawable stays as both placeholder and error image, and the call order in each branch stays as it is. I don't want an in-between wrapper or alias. Using the library names directly keeps the code readable and lets it compile against the published API.

Other files probably use these same short calls too, so I still need to look through them and rename their calls the same way. Glide's version is worth checking as well, because crossFade and DiskCacheStrategy.RESULT only exist in Glide 3. A simple check is whether the project builds. A useful test is that a failed URL still shows the placeholder drawable.